The call-state producers don't agree on one call-state type: different ones use CallState2 or CallState4. They also build their futures through unclear helpers like aagt.P. All of them should use a single shared call-state type and the standard Guava future utilities, so they fit together and are easy to read.

ActiveCallStateProducer casts its input to CallState2 and compares against CallState2.ACTIVE. It then fills a SonicCallState builder, setting bitField0_ and isActive_, and wraps Optional.of of the built message with aagt.P. It is unclear what aagt.P is, but it appears to build an already-completed future. Other producers in the graph are moving to CallState3. If this one keeps casting to CallState2, the upstream callStateProvider will probably hand it an object of a different type, and the cast will fail when it runs. So the cast and the ACTIVE constant both need to become CallState3.

I could keep aagt.P, but Futures.immediateFuture states the intent plainly and is what the sibling producers are adopting. That needs an import of Futures. The builder logic and the Optional wrapping stay exactly as they are.

I still need to check that every provider of call state really emits CallState3. A test should feed in an ACTIVE and a non-ACTIVE CallState3. It should assert that the future is already done and holds a present SonicCallState with the expected isActive value.